Data-access and processing classes wrap failures in SystemException with a bare 0 as the error code. The literal says nothing about what it means, and every call site has to agree on it by hand. Callers should use the project's shared named system-error code so the meaning is explicit and kept in one place.

In OracleInfoAportantePlanillaROE, the SQLException handler for the aportante-planilla query logs the SQL and idSoiAportante, then throws new SystemException(0, se). The 0 is a magic number whose meaning lives only in a comment. The same pattern repeats in sibling ROE and DAO classes, and elsewhere ApplicationException(6009) is thrown. The fix is to import com.raltetix.exception.SysExceptionCodesConstants and pass GENERAL_SYSTEM_EXCEPTION in place of 0. I keep the original exception as the cause, and I leave the finally block's separate closes and the open CommonROE connection as they are. I am not inventing a local constant, because the shared class already exists and keeps every module consistent.

GENERAL_SYSTEM_EXCEPTION probably equals 0, but I still need to confirm that. Anything that matches on the numeric code, such as a message bundle or callers, would break if the value differs. The comment above the throw still says "code 0", so it should be reworded or checked. A test should force a SQLException and assert that the thrown SystemException carries this constant and keeps the original as its cause.